In the work screen's chapter picker, the wheel lists only the chapters the user has bought. When the user picks one and confirms, the label and the chart are filled from the full chapter list at the same position. If any unbought chapter comes before the chosen one, the screen shows and charts the wrong chapter. The same mismatch affects the initial chapter label and the chart redraw after data arrives. Selecting the Nth bought chapter should always show and chart that same chapter, wherever unbought chapters sit in the list.

Right now getNumbers builds the wheel from chapters with getBuy() == 1, so the wheel index counts bought chapters only. Three places then turn selectChapterNum back into a chapter. The dialog's confirm handler calls chapterBeanList.get(selectChapterNum - 1) to set tv_chapter_num and to call setChartData. The first-load label uses chapterBeanDatalist.get(selectChapterNum - 1). The chart refresh guarded by isShowTopChart uses chapterBeanList.get(selectChapterNum - 1). The existing comment already says this only works while every chapter before the selection is bought. Once an unbought chapter is interleaved, the indices drift and the wrong chapter order and chart data appear.

One option is to keep a separate filtered list of bought chapters next to chapterBeanList. That adds state to keep in sync wherever the list is refreshed. I'd rather add a small lookup that walks chapterBeanList and returns the bean at the given position among those with getBuy() == 1. All three call sites then share the same mapping that getNumbers uses to fill the wheel. In the confirm handler I fetch the chapter once and use it for both the label and setChartData, so the two can't disagree. I'll also update the comment near getNumbers to describe the new mapping.

For the first-load label, chapterBeanDatalist is the list that just arrived, and switching it to the shared lookup means it reads chapterBeanList instead. That only holds if chapterBeanList is already populated from that data at that point, which I still need to check in the surrounding code. If no bought chapter matches the position, for example when nothing is bought, the lookup falls back to chapterBeanList.get(position). That keeps the old behaviour rather than returning null, but it can still throw when the list is shorter than the position. That is the same risk as today.

A test should build a chapter list with unbought chapters between bought ones, such as bought, unbought, bought. Selecting wheel position 2 should show the third chapter's getChapterOrder and pass that bean to setChartData. A second case with every chapter bought should confirm that the indices behave exactly as before.